Several UI tests repeat the same steps to bring the app up the way a returning user would: mark the app as not on its first run, open the splash screen, then open the main screen it hands off to. Each test class carries its own copy, and some set the first-run flag where it is probably not needed. I want one shared, consistent way for tests to start from the launcher.

Today the sequence is copied in several places. LoginTest has a private startMain that calls FirstUtils.setNotFirst, builds SplashAty, takes its next started intent and builds MainAty from it. ProfileTest does the same inline. HomeTest and AnchorInfoTest set the flag in a @Before and then build the splash in their own helpers, calling visible() as well. YueTest and MsgTest set the flag but then build MainAty directly, never going through the splash. There the flag probably does nothing, but I still need to check that MainAty and what it starts do not read it.

The Screens class already holds the shared navigation helpers, so I am moving LoginTest's version there as a public static startMain and having every caller use it. The @Before methods and the now-unused imports go. Because the flag is set inside the helper, it is always set before the splash runs. The helper does not call visible(), unlike the old HomeTest and AnchorInfoTest paths, so those tests need a look to confirm their list and fragment lookups still work. HomeTest also stops taking its fragment by index and uses fragment(main, FrgHome.class) instead. The existing tests are the check: they should pass unchanged once they call the shared helper.